The following-list service declares its return type as `io.reactivex.h`, an unclear single-letter name that readers can't map to a real RxJava type. It should expose the standard RxJava `Observable` type. That way callers, the API interface it wraps, and future maintainers can read and type-check it like ordinary RxJava code.

Today ProfileFollowingService imports `io.reactivex.h` and returns `h<UGCBaseAsset<List<UGCProfileFollowingAsset>>>` from both getInitialFollowing and getNextFollowing. The first page passes the user uuid plus the signed-in id. Later pages pass only the cursor. The API interface these methods delegate to, ProfileFollowingAPI, is being moved to `Observable` and the readable `retrofit2.http` annotations in the same pass. If the service keeps `h`, its return statements stop matching the interface's declared type. So the service has to follow: I swap the import and both signatures to `Observable` and leave the method bodies and logging alone.

I'm not wrapping or converting the result. The service just hands back what Retrofit produces, and the followers service gets the identical treatment, so the two stay parallel. Anything that subscribes to these methods probably still names `h` and needs a look. A compile of the module is the main check. Beyond that, a test should confirm that the initial call still sends both ids and that the next call passes the cursor through unchanged.